In `clearSelectIf` of `StockRepayOrderAdapter`, the local variable `isContains` holds the matching `RepayOrderDTO` itself, not a yes/no answer, so the name misleads anyone reading the selection logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`clearSelectIf` loops over `data`, compares each datum's `order_id` with the passed value's `order_id`, and stores the match in a nullable `RepayOrderDTO` named `isContains`. If nothing matched, `selectPosition` becomes -1. Otherwise it becomes `data.indexOf(...)` plus `headerLayoutCount`, and then the list is redrawn. The `is` prefix reads like a Boolean, so `isContains == null` and `indexOf(isContains)` look strange. I'll rename it to `matchingOrder`, which says it is the order that matched.

This is only a rename inside one function. There is no logic change and no other call sites. The `return@let` only leaves the lambda, not the loop, so a later duplicate `order_id` would overwrite the earlier match. That quirk stays as it is. A test could check that a null value or a missing id gives -1, and that a match gives its index plus the header count. Both results should be the same before and after the rename.